On the home screen price list, the code that matches each of the four home price codes to the loaded prices splits the code list again for every price, and a conditional expression makes it hard to follow. Simplify it without changing which price each slot shows.

In bindLoadingHolder, for each of the first four slots, the inner loop over prices calls HOME_PRICE_CODES.split(",")[i] on every iteration. It assigns price through a ternary that either takes p on a match or keeps the previous value. That works, but it splits the same string once per price per slot, and the "keep price" branch hides that this is just a conditional assignment. I want to split once per slot, store the code in a local, and use a plain if that sets price when code equals p.getCode().

Behaviour has to stay the same. If several prices share a code, the last match still wins, as it does now. If nothing matches, price stays null and the view shows "--". The prices != null guard and the i < 4 bound are unchanged. The split still assumes HOME_PRICE_CODES has at least four entries, which is worth a quick check. A test should bind a holder with prices in mixed order, including one missing code, and check each slot's text.